The download manager tests leave two paths without coverage. After a presentation is downloaded, nothing checks that fetching it with its slides returns media pointing at the local file on disk. Nothing checks that cancelling a single download marks it deleted and removes its folder. Both are common user actions: opening an offline presentation and backing out of one download. A regression in either would go unnoticed. The tests should exercise both. The existing sync test should also cover cancel followed by a fresh download and then remove-all, and its name should say so.

The first test downloads a presentation and checks the offline copy: its media, thumbnail and first document URLs all resolve to files that exist. It never goes through `manager.getPresentationWithSlides`, which is probably what the viewer calls when opening a presentation. That path might build the media URL from server data instead of the local copy, and no test would catch it. I'll add an await on `getPresentationWithSlides` for the same GUID right after the offline assertions and check that `withSlides.getMedia().getUrl()` points at a file that exists.

The second test downloads, syncs, waits until the database row has `getIsModifiedOnServer() == 1`, then calls `removeAllDownloads` and checks the state is DELETED and the folder is gone. I'll put `cancelDownload` for that GUID in between, before remove-all, and assert the same two outcomes: state DELETED and no `new File(folder, guid)`. Then I'll restart the download with `startDownload(presentation, null, folder)` and wait until the state is back to DOWNLOADED.

Re-downloading matters for two reasons. First, `removeAllDownloads` then acts on a live download, not on one that is already deleted, so its assertions mean something. Second, it checks that a cancelled presentation can be downloaded again, which catches leftover rows or directories that would block it. The cancel assertions run right after the call with no wait, so the test assumes cancel updates the state synchronously. If it turns out to be asynchronous I'd switch to `waitFor`; I need to check that in `cancelDownload`. The method name changes to `syncMarksChangedDownloadsAndCancelAndRemoveAllDropThem` to describe the wider coverage. Only this test file changes.